The string-table decoding in this hreflang values column throws and stops the column from working when a chunk is empty or its declared length runs past the end of the packed data. It should tolerate such input and still produce the table, including empty or shortened entries.

Today the loop slices each chunk with packed.substring(position, position + chunkLength). If the length prefix points beyond packed, that slice throws StringIndexOutOfBoundsException. The XOR step is a do-while, so its body runs once even when chars is empty, and chars[0] then fails. Either failure aborts the whole decode, probably while the class is being set up, so nothing works. I will clamp both substring bounds to packed.length(). When position is already past the end, start and end both clamp to the length and the chunk comes out empty. I will also turn the do-while into a for loop that checks index < chars.length first, so an empty chunk skips the mask step.

I am not adding a check that rejects bad lengths, because a partial table is more useful than a crash. The key, the mask, the index % 7 switch and the advance through chunks stay the same. Several sibling decoders have the same substring call and do-while, and they need matching fixes. Tests should confirm three things: a zero-length chunk gives an empty string, an overrunning final chunk gives a shortened string without throwing, and well-formed input decodes exactly as before.